Opening the member picker from a dimension data object takes too much plumbing. Today every caller has to dig the connection, the owner name, the metadata provider, the MdmPrimaryDimension and an MdmHierarchy out of a UDimensionDO just to call showData. Callers that want the dimension's default hierarchy also have to work out which hierarchy that is. Callers such as the dimension model and data viewer dialogs should be able to open the picker straight from a UDimensionDO and an optional hierarchy data object, and fall back to a sensible hierarchy when the dimension has one.

UBiBeanUtil already has a showData overload that takes a Connection, an owner name, an MdmMetadataProvider, the MdmPrimaryDimension, an MdmHierarchy, a filter and a single-selection flag, and returns a Vector. All of these except the hierarchy, the filter and the flag can be derived from a UDimensionDO: getConnection(), getDimension().getOwnerName(), getWorkspaceDO().getDatabaseDO().getMetadataProvider() and getDimension(). I'll add an instance overload that takes UDimensionDO, UHierarchyDO, filter and single. It passes a null hierarchy through when no hierarchy data object is given, so "no hierarchy" keeps whatever meaning the base overload gives it. I'll keep it delegating rather than duplicating the picker logic, so there stays one code path.

Callers also need a default hierarchy object. I'll add a static getHierarchyDO(UDimensionDO). It returns null when getHierarchyDOs() is null or empty. Otherwise it returns the data object whose getHierarchy() equals the dimension's getDefaultHierarchy(), and falls back to the first entry. I'll guard against a hierarchy DO whose getHierarchy() is null so the equals check can't throw. If getDefaultHierarchy() returns null, nothing matches and the first entry wins, which is the stated fallback. UHierarchyDO needs importing. List and MdmHierarchy probably resolve already, but that needs a check.

Tests should pin down a few cases for getHierarchyDO: a dimension with no hierarchies (null list and empty list both give null), a default hierarchy that isn't first in the list (that one is returned), and no default (the first is returned). For showData, a test should check that a null UHierarchyDO reaches the base overload as a null MdmHierarchy, and that the other arguments come from the dimension data object.